In PayActivityCtr's success handler, each pay-info response is cast to its concrete entity type, stored in a local and only then handed to the view listener. The cast adds nothing and can throw. The controller should pass the result through untouched and leave typing to the view.

Right now, on "/payInfo_checkWeChatCoupon.action" and "/payInfo_addWeChatPayBill.action", the handler casts result to CheckCouponIdResponseEntity or AddWeChatPayBillResponseEntity and stores it in a local. It then passes that local to fkViewUpdateListener.updateViews. The local is never used for anything else. The cast only narrows the type, and updateViews probably takes the base response type anyway. So the cast gives nothing, and it throws a ClassCastException if the task layer ever hands back a different entity for that URL. I'll pass result straight through, which also makes the concrete entity imports removable if nothing else uses them.

The same pattern sits in AroundServiceCtr, CaiFuTongActivityCtr, UserPayHistoryActivityCtr and AutoPayActivityCtr, so I'll change all of them together for consistency. The views that implement updateViews still need a look: whoever casts there now does the only narrowing. A test should check that for both task names the listener gets the same object instance, and that nothing is called when the listener is null.